The storage view models no longer line up with the current storage provider API and the Android view model base class. They still use an `application` property, a `StorageFolder` type and a `fetch` lookup. Opening a folder or archived folder should work against the current types again.

Today `createContext` and `openFolderOrArchivedFolder` reach the Application through an `application` property. The lookup calls `fetch` on the storage view and casts the result to `StorageFolder`. The sibling item view models are being moved to `getApplication<Application>()` and to `StorageProvider.Folder`, so this class has to match. Otherwise `StorageItemViewModel.create` and callers of `openFolderOrArchivedFolder` would disagree about the folder type.

I keep the method's flow as it is. The context is still built inside the same `withContext(Dispatchers.IO)` block and the item is still looked up there, now through `getItem`. Only FILE is rejected with `StorageException`, and anything else is cast to `Folder`. I keep the `getApplication` call as written rather than caching the Application in a field. Whether an archived folder item is actually a `Folder` subtype still needs a look, because otherwise that cast throws ClassCastException. A test should pin down that a folder id returns a `Folder` and a file id throws `StorageException`.